The adapters call MyToast.makeText with a bare 0 as the duration, which hides the intent and leaves readers guessing what the number means. The duration should be written as the standard Android toast constant across these adapters, so the code is self-explanatory without changing what users see.

In EbookCommonAdapter's click handler, both "数据有误" fallbacks pass a literal 0 as the third argument to MyToast.makeText. The same magic number appears in the other common adapters: AncestralHall, Video, Audio, and HotelCouponList. Toast.LENGTH_SHORT is the framework's named short duration, and I believe its value is 0, so switching to it should not change behavior. I still need to check how MyToast.makeText reads its third parameter. If it hands the value straight to Toast, nothing changes. If it treats 0 as some special value of its own, that needs a look. I'm keeping MyToast rather than calling Toast directly, because it probably exists for its own styling or to avoid stacking toasts.

The edit needs an import of android.widget.Toast in each file that gains the constant. It only touches the duration argument. The messages and the branching on the entity checks stay the same. This doesn't really need a new test. A check that each error path still shows a short toast with the same text would be enough.